The rename callbacks in DispatchLambda5 still build the old NamedId value, and the placement lambda still casts its scope to MeasureContext. Elsewhere the code has moved to a person-alias value and a lookup-provider scope, so these paths are out of step. Callers should receive the alias type, and placement should cast to the current scope type.

Both rename branches do the same thing now. One casts slot to PlainSlot, the other to KeyedSlot. Each wraps the target's id and the new name in a NamedId, passes that to onRename (the keyed branch also passes the key), then invokes onDone. The code around this has probably moved to PersonAlias, which is built from the same id and name, so the rename listeners will expect that type. The fix is to construct PersonAlias at both sites. Argument order, the casts and the ordering of onDone after onRename stay as they are. Case 0 of the placement switch still casts arg1 to MeasureContext. Whoever creates this lambda now likely passes a LookupProvider, so that cast would fail at runtime and needs to match.

I am swapping the types in place and not adding an adapter between NamedId and PersonAlias, because the surrounding code suggests the old types are being retired. I still need to search for any other construction of NamedId or cast to MeasureContext. A test should check three things. A rename through a plain slot or a keyed slot delivers a PersonAlias carrying the target id and the typed name. onDone runs after onRename. Case 0 places correctly when given a LookupProvider scope.